The string helper in AtyUtils that every caller uses as a "has content" check is named as if it tested for emptiness. Code like the child-switch filter in Chose_Time reads backwards. The name should match its behaviour so that no one "fixes" these checks the wrong way.

In setScreenMemory, a child becomes an "智能子开关" row only when AtyUtils.isStringEmpty returns true for its getDeviceWay(). Other callers use the same helper in the same way. They call Integer.parseInt(time) inside the guard, call charAt on the buffer, and show the temperature only when the check passes. So the helper probably returns true for a non-empty string. I still need to look at its body, including how it treats null, before I rely on that. I am renaming it to isStringNotEmpty and keeping its logic. Inverting the conditions at each call site would change what the app does instead of clarifying it.

The rename has to reach every caller. That covers Chose_Time, Chose_Dingshi, Chose_MusicPadWay, Chose_Stat, WifiMasterScreenSwichActivity and any others. It also covers the Javadoc and comments that quote the old name, so nothing still refers to it. A test should pin down two things. The helper returns true for a non-empty string and false for "" and for null. setScreenMemory keeps only the children whose way is non-empty.